The Community tab ignores the user's own token launch. The launch button does nothing, and a confirmed launch or a stored preview never shows in the list. A user who has launched a token, or begun one, should find it in Community as their own. Tapping it should open it the way a scanned token opens, and the launch button should open the launch flow.

Right now CommunityTabRoute passes CommunityScreen empty lambdas for onLaunchToken and onDraftToken. It also passes null for draftToken, draftTokenMint and draftTokenOrigin. The screen supports a user's own token, but the route never fills those slots. The token launch session lives at app level, next to the receipt store and the signed-in user and wallet. So the route needs that session handed down. I'll add a TokenLaunchRouteHolders parameter and have RouteScreenContent pass it through. From it, draftToken, draftTokenMint and draftTokenOrigin come straight from the session's ui fields: communityDraft, communityMint and communityOrigin.

For onLaunchToken I'll reuse OpenTokenLaunchRef, which needs to become internal, rather than write a new lambda. I wrap it in remember keyed on the ui controller and the visibility state, so the callback stays stable across recompositions. For onDraftToken I'll route through the same open handler that scanned tokens use, so the user's own token opens like a scanned one. It does nothing when communityMint is null. A stored preview with no mint yet should probably still show but not open. A test should check three things: the draft fields match the session, tapping opens the mint, and the launch button makes the launch flow visible.